The community test class covers browsing boards (J-35) and creating a post (J-36), but not reading a post (J-37) or following one (J-38). The existing tests also assume that every run starts fresh, with onboarding shown and nobody logged in. Static state carries over between tests in the same run, so a later test can land on the main screen or already be logged in, and then it fails. I want the community tests to run in any order and to cover J-37 and J-38 against the seed post.

Today j35_boardsAndPosts calls host.launch() and then StartTest.throughOnboarding(host) without any check. j36_createPost calls LogIn.asSeedUser(host). Both expect a pristine app. But the app keeps state in statics, and those outlive a single test in the Robolectric run. A second test can therefore open straight into MainActivity with no guide, and throughOnboarding would wait for a guide that never appears. I can't be sure asSeedUser copes with a session that is already logged in, so I'd rather not rely on it from this class.

I'll add two small helpers to QaTest instead of changing StartTest or LogIn. That keeps the change to one file, and other test classes that depend on the old behaviour are left alone. The first helper launches, waits until the current activity is either AppGuideActivity or MainActivity, and runs throughOnboarding only when the guide appears. The second helper calls the first, waits for MainActivity, taps btn_setting, and waits until the Me tab shows either "点击登录" or the seed nickname. Only in the logged-out case does it open the login screen and sign in with the seed mobile and password through LogIn.openLogIn and LogIn.withPassword. It then waits for MainActivity with the nickname shown. Both cases end on the Me tab. Since openCommunity starts from MainActivity, that's fine. j35 and j36 switch to these helpers.

For J-37 I'll add openSeedPost. It goes to the community tab, taps the seed post "高血压患者如何调整用药", and waits for QAQDetailActivity to show the single answer's text. Waiting on the answer text, not just the activity, ensures the detail request has actually returned. The read test checks the author "医学编辑部", the "1个评论" count and the answerer "李护士". The post body is rendered in a WebView, so the text can't be read as a view. I'll take the last loaded URL from the WebView's shadow, fetch that page from the stub server, and assert that the body contains the question text. Then I'll tap the answer, expect QAAnswerDetialActivity showing 李护士, and finish it. Back on the post, I'll tap the author name and expect QAUsercenterActivity with userId extra "2". That id is probably the seed author's.

For J-38 the test needs a logged-in user. I'll read the stub store's "askFollows" table up front and tap setting_aboueme_rl. Then I'll wait for the "关注成功" toast, assert that the view is selected, and check that a row for user "1" and ask "301" exists. Tapping again should give "取消关注成功" and remove that row. A small edge helper scans the rows by the userId and askId strings. I hold the list reference from before the clicks, which assumes the store mutates the same list in place. If the table is rebuilt instead, I'd need to re-fetch it, so that needs a check.

Edge cases: the login-or-not branch depends on the Me tab showing exactly one of the two markers. The follow test depends on the seed post starting out unfollowed. If an earlier test leaves a follow behind, the first toast would be the unfollow one. Ending J-38 by unfollowing restores the original state, which helps.

The new imports cover the added activities and the assertFalse, assertNotNull and assertNull statics. The tests must pin down the server-side follow edge, not only the UI toggle, and the WebView body content, so that a blank page would fail.